The RxJava calls in this presenter use short, cryptic method names: H for switching to the main thread, b for adding to the disposable container, d for clearing it. Readers cannot tell what the subscription lifecycle does. The Rx calls should read with the library's real, descriptive names, matching what other presenters and view models now use, so the code can be maintained.

In onStart, the presenter builds the page stream from daoRegistry.getPageRepository().getPage(getSectionTitle()) and moves delivery onto AndroidSchedulers.mainThread() through a method named H. It subscribes with M and places the result in the CompositeDisposable through b. In onStop it empties that container with d, after disposing tagPageSyncTransaction. The behavior is plain observeOn, add and clear. Only the names hide it. The same renaming is under way across TagPageViewModel, LiveItemPresenter, WatchTimeoutPrompt and the video classes, so I match those: H becomes observeOn, b becomes add, d becomes clear.

Clear, not dispose, is the right reading of d. onStop has to leave the container reusable for the next onStart, and LiveItemPresenter maps its dispose-style call to dispose separately. I leave M as it is. Renaming it here would mean guessing at its overload, and the other files keep it too. Nothing about threading or lifecycle should shift. A test should confirm that results still arrive on the main thread after onStart, and that the subscription stops after onStop, with the container still usable on a later onStart.